The channel loader keeps `url` and `loadType` fields that every `load` call overwrites. Nothing uses them to report results, and a private no-argument `loadResult()` reads the stored url. This state suggests that overlapping loads share a type or url, which they do not. I want that state gone, with behaviour unchanged: each result, including a failure reported as null, still carries the load type of its own load.

Right now `load` copies its arguments into `this.loadType` and `this.url`, and also into a local `final int type`. Only `type` is captured by the anonymous `DisposableObserver`, and `onNext` and `onError` pass it to `deliverResult`. So the fields are write-only, apart from the private `loadResult()` overload that reads `url`. That overload is private, so I only have to confirm nothing in this class calls it; it looks unused. The fields mislead, because a reader may think a later load's type could leak into an earlier load's delivery. I would rather delete them than route the code through them.

I'll remove both fields, the no-argument overload and the `type` copy, and let the observer capture the `loadType` parameter directly. That parameter is never reassigned, so it is effectively final. I need to check that the project's Java source level allows capturing an effectively final local; if it doesn't, I'll mark the parameter `final`. `callback` stays a field that each load overwrites, since `deliverResult` probably reads it, and the class comment should now say only callback is overwritten. A test should start two overlapping loads with different types and assert that each delivery, on success and on error (null result), reports its own load's type.